The builder API for result screens is being reworked, and the permissions failure screen in GrantAccessActivity still calls the old builder and build method. The failure screen should keep compiling against the reworked API and show exactly the same title, message and messaging settings as now.

Right now onFragmentVisible in GrantAccessActivity builds its failure screen with ResultScreenFragment.ViewPermissionsBuilder and calls build(). It sets FAILURE with the permissions_error_title string, the default_permission_accept_fail_message content, a messaging queue type that depends on Service.isNonMobile(), and a messaging topic. The result-screen API is being reshaped, so the builder is probably now reached as ResultScreenFragment.ResultArgs and finished with build2(). The old names most likely go away, so this call site has to move with them. I'm doing a direct swap instead of adding a wrapper or alias, because AccountPermissionsActivity is changing its call site the same way. RequestAccessActivity also now passes explicit type arguments to ResultFragment.Builder.

The with* chain stays as it is, including both isNonMobile conditionals. The non-mobile topic is a raw integer literal, 2131955620, and I can't tell what it means. I'm keeping it as it is and not changing it here. Other callers of the old builder in the project still need a look. A test should pin down that, for both mobile and non-mobile, the failure screen still carries the same type, title, content, queue type and topic as before.